ReportAdapter refers to several library types by their full package names inline: ContextCompat for colours, the Crashlytics Answers classes for rating and feedback events, FirebaseRemoteConfig for the geocoding flag, and the libphonenumber PhoneNumber type. These long qualified names make already dense binding code harder to read, and they are inconsistent with the rest of the file, which imports its dependencies at the top. Each of these references should read as an ordinary short name. Behaviour must not change at all: the same colours, events, flag lookups and phone formatting as before.

Right now ReportAdapter already imports most of what it uses, such as HitBuilders, YoYo, Techniques and the model classes. A handful of types are still written fully qualified at each call site. android.support.v4.content.ContextCompat.getColor appears when loading mHyperlinkColor, in the three spam score colour branches, in the comment background colour and in the person name colour. com.crashlytics.android.answers.Answers, RatingEvent and CustomEvent appear in the rating prompt handlers. com.google.firebase.remoteconfig.FirebaseRemoteConfig appears in the geocoding check on "use_in_house_geocoding". com.google.i18n.phonenumbers.Phonenumber.PhoneNumber is the local type for the parsed number in the phone row. None of this is wrong, but the long names push the spam score and rating prompt blocks past a comfortable line length and hide what the code is doing.

The need is purely about readability and consistency. I want every one of those references to use a plain import. That means adding imports for ContextCompat, Answers, CustomEvent, RatingEvent, FirebaseRemoteConfig and Phonenumber. Each call site then drops its package prefix. For the phone type I import the outer class Phonenumber and keep writing Phonenumber.PhoneNumber. I don't import the nested PhoneNumber directly. That matches how the recent reports adapter already writes it, and it keeps it obvious which library the type comes from.

I need to check for name clashes before trusting the short names. Answers, CustomEvent, RatingEvent and FirebaseRemoteConfig are distinctive, and I don't expect another import or a local class in this file to share those names. Still, a compile is the real check. Phonenumber could in principle collide with something in the project's model package, such as a phone model class. The existing imports pull in specific classes rather than wildcards, and the model's phone type is probably named differently. I'll still confirm that the file compiles without ambiguity. ContextCompat from the v4 support package is the same class that was being named inline, so the lookup resolves to the same method.

Behaviour has to stay identical. The colour branches keep their exact conditions: a code of 0 is green, above 0 up to 50 is orange, above 50 is red, and a negative code matches nothing. The comment row keeps its odd/even background selection. The rating "yes" at level 1 still logs a RatingEvent. Feedback and "don't ask again" still log CustomEvents with the same label strings and the same position attribute. The geocoding flag is read the same way. The phone number is still parsed and formatted with region "US", and any exception still falls to the existing catch. I am only changing how names are spelled, not the logic.

Other files have the same habit. The recent reports adapter catches com.google.i18n.phonenumbers.NumberParseException by its full name even though it already imports PhoneNumberUtil and Phonenumber. I'll give it an import and shorten the catch in the same pass so both adapters read alike. Other classes may still use inline qualified names too. Those are worth a look later, but this change needn't chase all of them.

For testing there is nothing new to pin down functionally. The build compiling cleanly is the main check. A quick run through a report screen is enough to confirm the same results as before. The spam score row should show green, orange and red for codes 0, 50 and 51. Comment backgrounds should alternate. Phone numbers should format as before. Rating and feedback taps should still send their events. Existing adapter tests, if any, should pass unchanged.